The stroke recorder's background worker thread outlives the camera view. Every recorder leaves behind a non-daemon thread that never ends, so these threads pile up across screens and test runs and can keep the process from exiting. Recorded takes also have a timing problem. Track timestamps are measured from when a take object is created, not from when the video actually starts recording, so the track drifts out of line with the mp4. Frames that arrive early could also get negative times. Track times should start at zero with the video, and the worker should go away once the recorder is idle.

Right now `worker` is built with `Executors.newSingleThreadExecutor()`. That gives an anonymous, non-daemon thread that stays alive until someone calls shutdown. As far as I can tell nothing does. Every `StrokeRecorder` therefore pins a thread for the life of the process. In Robolectric runs that probably means leftover threads from each test that opens the camera view. I could shut the executor down when the view detaches. But a shut-down executor rejects new work, and the view may well be attached again. So I'd rather build a `ThreadPoolExecutor` with one thread, an unbounded `LinkedBlockingQueue` and a 1-second keep-alive, and call `allowCoreThreadTimeOut(true)` in the constructor. That call needs a non-zero keep-alive, which the 1 second provides. The thread comes back on demand, so there is no lifecycle hook to get wrong. A `ThreadFactory` that names the thread "StrokeRecorder" and marks it daemon means it can never hold the JVM open and is easy to spot in a thread dump.

The timing bug comes from `Take.start`, which is a final field set to `System.nanoTime()` when the take is constructed. Opening the microphone and `sink.start(...)` both happen after that. Any delay there shifts every entry in `track` relative to the mp4. I'll make `start` mutable and set it right after `sink.start` returns, before the mic begins recording. A preview frame stamped before that moment would then give a negative value in `seconds(at)`. I'll clamp the difference with `Math.max(..., 0)` so such frames land at zero and never go below it.

A test should check two things. The first track time of a take is at or near zero and never negative. The recorder's worker thread also disappears shortly after the recorder goes idle, rather than lingering. The Act projects tests that open the camera view will exercise this path.